The Glance row content classes name their `invoke` parameter `p1`. That name says nothing about what the parameter is, so readers of calls like `p1.defaultWeight(...)` can't easily tell it is the row's scope. The parameter should get a clear, meaningful name, and behaviour should not change.

`PrimaryRowContent` implements `@Composable RowScope.() -> Unit` by overriding `invoke`, and its single `RowScope` parameter is called `p1`. The only place it is used is `p1.defaultWeight(GlanceModifier.fillMaxHeight())` on the inner `Row`. That weight gives the secondary row whatever width is left after the primary slot and the 5.dp spacer. The name `p1` hides the fact that this is the scope the weight comes from. I'll rename it to `scope`. That name matches its type and role, and it is shorter than `rowScope`.

This is a rename and nothing else. The parameter type, the weight call, the alignment and the `SecondaryRowContent` wiring all stay the same. `ProgressRowContent` has the same `p1: RowScope` override, so I'll rename it there as well to keep the two consistent. Any other content classes that still use `p1` probably need a look too. Only the parameter name changes, not the function signature, so callers are unaffected. No new test is needed, and existing rendering tests should pass unchanged.